When top notification banners are shown in quick succession, the 2-second auto-dismiss timer from an earlier banner closes whichever banner is current at that moment, so a newer banner can vanish almost immediately. Each banner's timer should only ever close its own banner.

Right now, once the enter animation starts, a Runnable is posted on contentView to run after a delay. The comment says 2000 ms. When it fires, it checks that the static currentInstance is non-null and showing, and then dismisses it. Because it reads the shared currentInstance and not the popup that scheduled it, a timer left over from an older banner closes a newer one that replaced it in the meantime. The newer banner then gets cut short.

The smallest fix is to compare currentInstance against TopNotifyPopUpBuild.this. A stale timer then does nothing, and the current banner keeps its own full delay. I could instead cancel the pending callback when a new banner replaces the old one. But the runnable is anonymous and not kept anywhere, so the identity check inside run() is simpler. I'll also update the comment. A test should show two banners in a row, advance time past the first banner's delay, and assert that the second banner is still showing.